When the tutorial opens, the first page is shown without the on-screen setup a page normally gets. The page dots, the Cancel/Next button labels and the page's background colour are not set until the user swipes. The first page should look right from the start, like every other page.

TutorialActivity gives the ViewPager an anonymous OnPageChangeListener. Its onPageSelected builds the dots, sets the button labels and paints contentFrame and rootLayout with the step's backgroundColor. The pager never calls onPageSelected for the page it opens on. So page 0 keeps whatever the layout defines until a swipe happens. I could call the listener once right after setAdapter, but the subclass probably reports its steps later and calls notifyDataSetChanged. A single early call would then run against an empty or stale list. Instead I keep the listener in a final local and register a DataSetObserver on the StepPagerAdapter. Its onChanged re-runs onPageSelected for viewPager.getCurrentItem(). This covers the first fill and any later step change.

The test opens the activity and should pin down page 0 with "Cancel"/"Next". It should also check three dots with the first one drawn from tutorial_dot_active. Finally, it should check that rootLayout's ColorDrawable colour equals steps.get(0).backgroundColor.